The account tests cover checking a password, changing it and logging out, but nothing exercises the password reset link on recoverPassword.fl. A reset link should be accepted while its token is newer than the number of days set in Pwd.ExpirationTokenDelay, refused once it is older, and accepted when no delay is configured. Without a test, a regression in that expiry check would go unnoticed. Users depend on it: old links must stop working, and fresh ones must still let people back into their accounts. I want this behaviour covered alongside the other account actions.

The test class drives the account actions through their mapped paths with MappedActions, and its header comment lists checkPassword.fl, changePassword.fl and logout.fl. RecoverPasswordAction sits on recoverPassword.fl and takes a login, a token and a new password. As far as I can tell, it should compare the actor's reset token with the one given and refuse it once the token's last update is more than Pwd.ExpirationTokenDelay days old. Nothing pins that today, so I will add a test and extend the header comment to name the fourth action.

I will not wait for real time to pass. Instead, a small helper reloads the saved actor by ID, sets ActPwdInitToken to a token tied to the age, backdates ActLastPwdInitTokenUpd by that many days, saves it and follows the link. The action answers through a "json" request attribute, so the helper parses that attribute and reports "success" if the object has a success key, and "error" otherwise. The scenario has three steps. First, with no delay set, a fresh token must be accepted. Next I set the delay to 2, and a 30-day-old token must be refused. Last, a 1-day-old token must be accepted. The refused attempt and the final accepted one carry the same new password. That alone does not show a refused link leaves the account untouched. The first call uses a different password, probably so a reuse rule cannot get in the way.

I keep clear of the exact 2-day boundary, because the comparison there depends on how the action counts days and that still needs a look. The context parameter is shared state, so the finally block resets Pwd.ExpirationTokenDelay to null before deleting the actor. That way no other test runs with a delay left over. The login carries System.nanoTime() so it cannot collide with existing actors.